The click listener and the other dialog code reach resources through `com.valmerix.StyleRes` (and similar `StringRes`/`DrawableRes` holders) rather than the generated `R` class. Bottom-sheet themes and other resources should resolve through the standard `R` class, so that these references follow the usual Android resource setup.

In `HomeSearchClickListener`, the need-help branch builds a `BottomSheetDialog` with `StyleRes.AppBottomSheetDialogTheme3` and imports `com.valmerix.StyleRes`. Elsewhere the same pattern shows up with `StringRes` and `DrawableRes`. These look like flat holder classes, one per resource type. The idiomatic route is the generated `R` class with its nested `R.style`, `R.string` and `R.drawable`. I will import `com.valmerix.R` and pass `R.style.AppBottomSheetDialogTheme3`. The theme name stays the same, so the dialog should look unchanged.

I could have kept `StyleRes` as a thin alias. That would leave two parallel ways to name the same resource, so I am moving every call site over instead. The sibling listeners, resolvers and callbacks, in both Kotlin and Java, need the same switch to `R`. Any later dropping of the holder classes should probably wait until nothing references them. A useful check is a build plus opening the need-help sheet to confirm the theme is applied.